The admin action class in the kiosk package is hard to read and maintain. It implements an interface with a one-letter method, returns an unexplained constant, and drives the system-bar controller through names that say nothing about what they do. Several members it touches on the activity, the violation tracker and the admin menu have names that no longer match their purpose. Anyone reviewing what "reset violations" or "release device owner" does has to guess. The names should describe the behaviour, with behaviour left exactly as it is, and be consistent with the sibling action classes in the package.

Right now `ActionRunnable` implements `n1.a_2` and overrides `a()`. It switches on `kind`. Kind 0 opens a confirmation dialog (resources 2131689505/2131689506) that leads to kind 1, which calls `wipeAndExit()` on `MainActivity`. Kind 3 opens a confirmation (2131689513/2131689514) that leads to kind 2, the device-owner release path. The default branch clears the suspension preferences and the violation bookkeeping, then returns the window to edge-to-edge with the bars hidden. Every branch returns `c1.f_2.c`, which is probably a unit value. The window code calls `C1.a_2.s0(window, false)`, wraps the decor view in an `A.b_2`, picks one of `w0_2`, `v0_2` or `u0_2` by SDK level, and then calls `y0()` and `W(519)`. None of those names tells a reader what is going on.

The action is a no-argument callback whose return value nobody uses, so I want it to implement the Kotlin `Function0` contract with `invoke()` and return `Unit.INSTANCE`. `WindowConfigurator`, `DialogAction` and `ConditionalAction` are moving the same way. If this class stayed on the old interface, the callers that store these actions in a `Ref.ObjectRef` and call `invoke()` on them would not line up. A local wrapper type would only add a third convention, so I'm not doing that.

The bar controllers get descriptive names: a base `BarsController` with a static `setFitsSystemWindows`, variants for API 35, API 30 and legacy, and a `KeyboardHelper`. `y0` becomes `applyImmersiveBehavior` and `W` becomes `hide`. The selection thresholds stay exactly as they are: 35 and up, then 30 and up, otherwise legacy. The argument 519 also stays unchanged. I'm renaming, not reinterpreting the flag value.

This class also reaches into other types, so those have to be renamed in step with it. `showConfirmation` on the admin menu becomes `showConfirmDialog`. On the violation tracker, `recentEvents` becomes `lastReportedMs`. On `MainActivity`, `recentViolations`, `lastViolation` and `refreshStatus` become `seenDetails`, `pendingDialog` and `updateLockState`. I still need to confirm that each new name really matches what the member holds or does. `lastReportedMs`, for instance, suggests a map of timestamps, and I should look at how it's filled before committing to that name. Every other caller of the old names needs the same update, or the build breaks.

There are edge cases to keep intact. Kind 0 must still build a kind-1 runnable, and kind 3 must still build a kind-2 runnable. Unknown kinds must still fall into the reset branch. In the reset branch, the preferences write `suspended` false and `lock_until_elapsed` 0 before the in-memory collections are cleared, and `commit()` stays synchronous. The snackbar using string 2131689517 with `true` must still fire after the bars are hidden. The cast of `host.host` to `MainActivity` is unchanged.

For tests, I'd pin down the dispatch first. Invoking kind 0 and kind 3 should each request a confirmation with the right resource pair and the right follow-up kind. Invoking an unrecognised kind should leave `suspended` false and `lock_until_elapsed` 0 in preferences and empty the seen-details and last-reported collections. Across SDK levels 29, 30 and 35, it should create the matching controller and call hide with 519. Every branch should return `Unit.INSTANCE`.